The ViewBinding classes for our list screens, such as LandBidRecordActivity, look up their views through a ViewIds holder on R (R.ViewIds.toolbar, R.ViewIds.recycler and so on). They should use the standard R.id constants generated from the layouts instead. Every list screen (toolbar, title, gif loader, recycler, SmartRefreshLayout) should bind from R.id, consistently across all of them. That keeps the bindings in line with the resource IDs the build actually produces and with the normal Android convention.

Right now LandBidRecordActivity_ViewBinding imports com.dorbelia.tma.tjyf.R.ViewIds directly. It passes ViewIds.toolbar_title, ViewIds.toolbar, ViewIds.gifView, ViewIds.recycler and ViewIds.swipeLayout to Utils.findRequiredViewAsType. The sibling bindings spell the same lookups as R.ViewIds.*. It is unclear why ids live under a ViewIds holder rather than the usual R.id. The standard id class is what layout XML feeds, so I want every binding to reference it. I'll import R itself and write R.id.toolbar_title etc. That fits the other bindings, which already reference R qualified. Importing the nested R.id class alone would also work, but a bare id reads ambiguously.

Only the resource references change. The field names, the target types (TextView, Toolbar, GifImageView, RecyclerView, SmartRefreshLayout) and the "field '…'" strings stay the same. So do the assignment of source to view and viewSource, and the click listener on the root. Rather than swapping the import and leaving the code alone, I'm applying the same edit across ScanChooseArriveOrderActivity, OliAuthDriverListActivity, NoticeListActivity, AddressThreeActivity, CarrierGroupListActivity, OperateRecordActivity and the other bindings. Any remaining R.ViewIds user probably needs a sweep. Whether ViewIds can be dropped afterward still needs a look. A test should inflate each screen's layout and bind it without a missing-view or wrong-type exception from findRequiredViewAsType. It should also check that rc_chooseOrder resolves in its screen.